The download task popup no longer builds against its layout. The layout's three action rows (view, share, delete) now have different IDs, but the popup still reads the old binding fields. The popup should build again and keep working exactly as before: each row shows the same icon, label and action, and follows the same visibility rules.

In `DownloadTaskPopup`, `onViewCreated` binds `ScoreSummaryBinding` and then calls `bindAction` on `iShow`, `iShare` and `iDelete`. The show-popup path sets visibility on two of those rows: the view row appears only when `hasImagePreview` is true, and the share row appears only when `task.state == DownloadState.COMPLETE`. The include IDs in the layout are probably renamed now. Those old fields no longer exist on the binding, so this file fails to compile. `TagInputPopup` and `SharePopup` are being moved onto renamed binding fields in the same way, while `UniversityDetailFragment` also moves from `MapDetailBinding` to `FragmentUniversityIntroductionBinding`.

The fix is to point each reference at its new field. View maps to `sectionThree`, share to `sectionTwo` and delete to `sectionOne`. I keep the old names out of the layout rather than adding aliases, because the binding only ever exposes the IDs the layout declares. The mapping has to be exact, and it must hold in both places: the visibility code and `onViewCreated`. If the two disagree, the wrong row could be hidden, for example the delete row with its `R.color.scarlet` tint, or the share action could end up on a row that shows the view icon. I still need to check that the layout's row order fits this mapping. A test should open the popup for a completed task with an image preview and for an incomplete task with none. In each case it should check which rows are visible and that each row's label fires `openTask`, `shareFile` or `confirmDelete` as expected.